Tapping "more" on an item in the Custom Radio detail page does not open a usable options menu. The load callback toggles list, empty, header and play/delete/share state instead. It should offer add or remove favourite depending on whether the chosen item is already a favourite, hide play next, add to queue, artist and album, show preset only while the shared flag is on, and then open the menu.

PlaylistLoadCallback currently converts the loaded BaseItems to media items and passes them to showItems. It then flips list versus empty visibility depending on CustomRadioDetailFragment.isEmptyItem for the item at totalCount, and hides the header and the play, delete and share actions. It finishes with updateHeader, setAddEnabled driven by SharedFlags, and attachContent on contentLayout. None of that drives the item's more-options menu, which is what this callback should do. The new BaseFragment keeps the menu state in one place: setMoreItems, per-option visibility setters, refreshMoreOptions and showMoreDialog. The sibling ListLoadCallback2 is moving to that same sequence, so I'm mirroring it here rather than adding page-specific methods.

The callback keeps the same control flow but calls that API instead. It stores the items with totalCount as the selected index. It shows remove or add favourite depending on the check on items.get(totalCount), now reached through CustomRadioDetailFragment.access$3800, whose name is unclear. It hides play next, add to queue, artist and album, refreshes, sets preset from the shared flag, and opens the dialog on contentLayout. totalCount still has to be a valid index into items, or get throws. Share is no longer set here, so it probably keeps the base menu's default. The existing comments still talk about header, play/delete/share and "add", so they need a look. A test should pin down that favourite and non-favourite items give the right add/remove pair, that the four actions are hidden, and that preset follows the flag.